The news builder reads the id of each page component (grids, ads, category-list assets, article assets, spotlight headers) straight from a public field. Component ids are meant to be reached through the component's accessor so the component classes can own how an id is stored and exposed. Until the builder reads ids that way, it stays tied to the field and works against that move. The builder should read ids through the accessor, and every generated model id, the disabled-ad lookup and the category-ad fallback should behave exactly as they do today.

Today NewsComponentBuilder reads `.id` directly off many objects. In addOptOutAd it builds the ad id from `grid.id` plus "_advertisement" and checks it against `controller.getDisabledAdIds()`, then sets the OptOutAdvertisementModel_ id from `advertisementComponent.id`. In addCategoryAd it takes `newsCategoryListAsset.id` and falls back to `newsCategoryList.id` when the asset or its id is null. buildGrid, the small-article loop, buildAlternativeSpotlight and buildSpotlight all take a base id from the component or asset and build header, article and divider ids from it.

The need is encapsulation. These objects are probably shared component types whose id is meant to be read through `getId()`, and direct field reads hold the builder to the field's layout. The sibling builders, PageComponentBuilder and CommonComponentBuilder, read ids the same way on photo headers, episode list previews, headers, form links, links, program lists and parallax images, so I'm moving all of them to the accessor together. Whether the field itself then becomes private or moves somewhere else is a separate step, and I still need to look at how the component classes declare it.

The fix is mechanical: every component or asset `.id` read becomes `.getId()`, and nothing else moves. I'm deliberately not touching `newsCategoryList.id` in addCategoryAd, nor `epgProgram.id` in CommonComponentBuilder's program list. Those are probably not the same component type, and changing them without checking whether they even have an accessor could break the build. I'll check that before deciding. I also don't want to add a shared helper for building ids here. The string concatenations and the `z1_2.x(id, …)` calls stay as they are, so the produced ids can't drift.

Model ids have to stay identical, because the model collector probably diffs by id, and a changed id would mean rebinding or animation glitches. So `getId()` must return the same value the field held. The separators stay put: "_title" on headers, "-" between grid id and asset id in buildGrid, "+" in the small-article list, "_divider" for dividers, and "_advertisement" for ads. Nulls need care in addCategoryAd. The assignment-in-condition `(baseId = newsCategoryListAsset.getId()) == null` must still fall back to the list id when the asset id is null, and the short-circuit on a null asset must still guard the call. If `getId()` did any work beyond returning the field, such as generating or defaulting a value, the fallback would stop firing. I need to confirm that it is a plain getter.

The disabled-ad check in addOptOutAd depends on the same string being built, because a mismatch would make disabled ads reappear. The comment's promise that a disabled ad returns before the column flag flips only holds if the lookup key is unchanged. In buildGrid the article id uses `asset.getId()` while the model keeps `asset(asset)`. Both refer to the same object, so that stays consistent.

Tests should pin the exact ids each builder emits for a known component tree. They should cover the grid title header, grid article ids with "-", small-article ids with "+" and their dividers (with no divider after the last article), and spotlight and alternative-spotlight header ids. For ads, one test should check that a grid whose "<id>_advertisement" is in the disabled set produces no ad model, and another should check that a category ad whose asset id is null takes its id from the category list. Matching these against the ids the current field-based code produces is the real guard.